The SearchViewModel constructor copies the application parameter into a local `context` variable that adds nothing. Readers have to track two names for one object. The constructor should use `application` directly, and its behaviour should stay exactly the same.

Right now the SearchViewModel constructor calls super(application) and then declares a local named `context` that just points at `application`. It uses that local only once, as the receiver of getApplicationContext() when Room builds the shared DatabaseSearch instance. The alias gives no new meaning, and the name `context` suggests something other than the application was passed. The simplest fix is to drop the local and call application.getApplicationContext() directly. I'll keep the getApplicationContext() call rather than passing `application` on its own, so the reasoning in the existing comment about not tying the instance to one screen still holds.

The lock, the second read of INSTANCE, the "searchHistoryDb" name and the assignment to DatabaseSearch.INSTANCE all stay as they are. The cleanup doesn't change behaviour, so existing tests only need to confirm that several view models still share one database instance.